The truss templates that users pick when starting a new model have no automated tests. A user names a model, opens the template picker (LoadTemplate), chooses a template, fills in its dialog (sections, length, height, and so on) and expects a finished, saved model to appear. None of that path is checked today. A regression in how a template lays out nodes, connects elements, sets supports or saves the file would go unnoticed. I want tests covering at least two different template types end to end, checking the resulting geometry, supports, saved file and first-run flags.

The existing activity tests drive MainActivity through Robolectric. They already have helpers for naming a model via a button (named), reading a saved model (saved), reading the last toast and dialog from ModelScreen, and stepping the screen with frames. They check SurfaceXYGrid state such as nodeXY and matlName after loading a sample truss. The template path never runs. Pressing R.id.buttonTemplate starts a separate LoadTemplate activity, and that activity decides the model contents from a dialog. So the node and element generation for each template has no coverage.

I want to run the flow the way a user does, not construct LoadTemplate on its own. The template only matters once its result reaches the model screen and gets saved. So the shared routine names the model "roof" through the template button and pauses the screen controller, as the system would when another activity comes to the front. It then builds LoadTemplate from the intent that shadowOf(screen.activity).getNextStartedActivity() returns, clicks the chosen template button, and fills the dialog's EditTexts from id/value pairs. After that it presses the positive button, idles the main looper, resumes the controller and renders a couple of frames. Passing the fields as alternating ids and strings keeps each test to one line of setup, even though templates use different fields (template 1 uses sections/L/H, template 7 uses SectH/SectV/L/H). Because rendering frames exercises real drawing, I expect the test class needs native graphics mode so canvas operations behave realistically. I probably need a GraphicsMode annotation on the class. That affects the existing tests too, and they should still pass under it.

For checking results, node and element arrays in SurfaceXYGrid are 1-based and their counts come from numNodes and numTrusses. Two small assertion helpers compare the whole layout at once. They check the count first, then each node's x and y with a tight 1e-6 tolerance, since the coordinates are whole numbers. Elements compare as "i-j" strings so a failure message shows which connection moved. These tests pin element order as well as the set of connections. That is deliberate, because the saved file and any later numbering depend on that order.

For template 1 with 2 sections, L=3 and H=4, I expect 8 nodes spanning x from 0 to 12, bottom nodes every 3 and top nodes at height 4, with 15 elements. The first node gets restraint code 3 and the last gets 2, giving a pinned support and a roller. The test also checks that the template activity is finishing and that the toast reads "Model roof saved". The saved text should begin with the node count and first node lines, "8\n0.0\n0.0\n3\n3.0\n0.0\n0\n". The MODEL_ACTION5 preference should be cleared, so the first-use hint does not show again.

Template 7 is a different shape, a grid of cells, and makes a good second case. With 2 horizontal and 1 vertical cell, L=2 and H=3, the nodes start at x=2 rather than 0, so that offset is worth pinning. The expected order is the horizontal chords, then the verticals, then both diagonals in every cell, 11 elements in total. The support codes are again 3 on the first node and 2 on node 3.

These tests add no production code. If an expectation fails, I need to check whether the template code or my reading of it is wrong before changing either.